In the add-car screen, adding a new car and updating an existing one each carry their own inline copy of the same response handling. The two copies have to be kept in step by hand, and they cannot be looked at or tested apart from the fragment. I want that handling in one reusable place per request, with exactly the same behaviour it has today. The screen also needs to reach the API client through getClient() in every request it makes, so that it keeps building against the current client.

Right now AddCar sends callCarBookAPI and callCarUpdateAPI with anonymous Callback<OtherDTO> objects that are identical line for line. In onResponse each one dismisses the progress dialog if it is showing. Then, only for a successful response, it reads body().response. If that equals "true", ignoring case, it pops the fragment through MainActivity. Otherwise it shows body().message with utilities.dialogOK, and any exception thrown there is caught and printed. A non-2xx response therefore just closes the loader and says nothing, which matches the comment above the add call. In onFailure it dismisses the dialog and shows R.string.server_error with an OK button.

The duplication is the real problem. Any fix to one copy has to be made again in the other, and the logic is buried inside a fragment method, so it cannot be exercised alone. I plan to move each copy into its own named callback class that takes the fragment and the dialog. The call sites then shrink to a single enqueue line.

I am choosing to pass the fragment instead of only the pieces the callback needs. The callback needs requireContext() for MainActivity and the dialogs, and it needs the fragment's utilities. Passing utilities and a context separately would mean capturing a context at call time, and that risks holding a stale one. Keeping the fragment reference means the callback resolves the context when the response arrives, exactly as the inline code does now. It also means utilities can no longer be private. I will drop the modifier so the callbacks can read it. That widens its visibility, but the field is already nullable and mutable, so nothing else about it changes.

I could merge the two into one parameterised callback, since the bodies are the same. I will still keep an add callback and an update callback as separate classes. The two flows may well diverge later, for example in messages or in what happens after success, and the separate names make the call sites read clearly. The non-2xx silence, the case-insensitive "true" check, and the try/catch around only the success branch all have to be carried over exactly. onFailure is not wrapped in a try today, so a detached fragment there would still throw from requireContext(). I am keeping that as it is rather than quietly changing behaviour during the move.

Every APIClient.client use in this file also switches to APIClient.getClient(). That covers the book and update calls, the document upload or delete client in the middle of the file, and the category request. The category callback stays inline; only its accessor changes. I will have to check that the new callback classes import the right R, MainActivity and OtherDTO. The old Callback and Response imports stay in use here because the category call still uses them.

A test should drive each callback with a fake Response and a fake fragment. It should confirm that the dialog is dismissed only when showing, and that a "TRUE" or "true" body pops the fragment. It should check that any other value shows the server message with the OK label, and that a 500 response dismisses the loader and shows nothing. Finally, onFailure should show the server_error string, and the add and update paths should behave the same.